The shared listener and dialog APIs were reworked elsewhere in the project, and the World Cup match screen no longer builds against them. Three things changed. The protocol task listener is now generic and delivers results through a different callback. The attention-change listener no longer passes an id. The share dialog is now built from share data instead of a Weibo session flag. The match screen should build again and behave as it does today. Its favourite icon should follow attention changes, its share button should still open the dialog, and the live-text and quiz sections should still refresh when their data arrives.

Today this fragment registers anonymous OnProtocolTaskListener instances on mProtocolTask and mQuizTask and overrides onPostExecute(BasicParser). When the fragment is visible and the adapter exists, those callbacks hand the parser to mWorldCupMatchAdapter through resetWoldLiveParser or resetQuizParser. The listener type is now generic, and result delivery has moved to onProgressUpdate. The old override no longer matches anything, so the anonymous classes fail to compile. I will parameterise both listeners with BasicParser and move the bodies into onProgressUpdate unchanged, keeping the isVisible() and null-adapter guards. The other World Cup fragments are being converted in exactly the same way, so I follow that pattern rather than invent a different hook.

The attention listener used to receive onAttentionChange(type, id) and passed the id straight to changeIconOfRight. The replacement, onAttentionChanged(Type, From), carries no id, so I have to supply it myself. The natural source is the match this screen shows, which is matchItem.getLivecast_id(). I also narrow the reaction to Type.Match, because a team or other attention change should not repaint a match's favourite icon now that I can't tell which entity changed. That narrowing is a small behaviour change, since the old code reacted to any type. matchItem can be null before the match is bound, so I guard against that rather than risk a crash from a broadcast that arrives early.

The share button used to build ShareDialog with WeiboModel.getInstance().isSessionValid(getActivity()). That constructor now takes share data. I pass null, cast to the share data type, probably because a null literal would otherwise match more than one constructor. The real content is still supplied afterwards through shareMatch, and only in the two-team layout (when isNonAganist is false). The dialog is shown in both layouts, as before. The match's title accessor is now spelled getNonAgainstShareTitle, so that call site changes too. The flag isNonAganist keeps its existing name. I still need to check whether WeiboModel is used anywhere else in this file before deciding whether its import can go.

Besides the import for the share data type, nothing else in this file needs to move for these API changes. The sibling fragments that use ProtocolTask need the same listener conversion, and those are handled alongside.

A test should check three things. First, a Match-type attention change calls changeIconOfRight with the current match's livecast id, while a non-Match type, or a null matchItem, leaves the icon alone. Second, tapping share opens the dialog in both layouts, with match content set only for the two-team case. Third, a protocol result delivered while the fragment is visible resets the live-text and quiz parsers on the adapter, and one delivered while it is not visible does nothing.